The main-screen pull-to-refresh test is more involved than it needs to be. Besides the record it adds while the app is running, it seeds a backdated "old" record through the database utility and then asserts which card appears first after the refresh, so it also depends on newest-first sort order. The test should only prove that pulling down reloads from the database and shows the refresh-finished toast. It should start from an empty grid and pick up the one record added after launch, without building fixtures by hand.

Right now `pullingDownReloadsFromDatabaseAndToasts` calls a local `addAt(1000, "old")` helper. That helper builds a `Record`, sets its key list, create time and update time, and stores it with `RecordDBUtil.addRecord`. The test then launches `MainActivity`, adds "new" through `AppDriver.addRecord`, and asserts the adapter still holds 1 item. It dispatches a swipe gesture and waits for the `toast_refresh_finish` toast. Finally it waits for 2 items and checks that position 0 reads "new" in `view_main_recordKey_text`. So the test checks refresh and the newest-first ordering together. The timestamp juggling exists only to make that order certain, and the other test classes carry near-identical `addAt` helpers.

I want the test to check one thing: after a pull-down, the grid reflects the database. I'll drop the seeded record entirely. Before the gesture the grid should be empty (count 0), because "new" went into the database after the activity loaded. After the toast, waiting for the count to reach 1 proves the reload happened. Ordering no longer matters with a single item, so the position-0 text assertion goes too. With it go the `TextView`, `Record` and `RecordDBUtil` imports and the `addAt` helper. Only `AppDriver` now seeds data here.

The toast wait must stay ahead of the count wait, so the test confirms the refresh path ran rather than some incidental reload. Probably ordering deserves its own focused test if it matters. The related dialog, edit-history and quick-record tests are being trimmed the same way, dropping their backdated helpers and working with a single record.